When the refresh call finds the login has expired, the app logs the user out and shows "登录已过期，请重新登录", but whoever asked for the result never hears back. Screens waiting on it can stay stuck. Every outcome should reach the caller's listener. The API base address should also use https instead of http.

In UserManager, the expired-login branch calls logout(AppApplication.getContext()) and shows the long toast, then stops. The neighbouring else branch checks that the listener l is not null and calls l.onFail(). So only the expired case leaves the caller without a callback. Anything that shows a progress view or disables input until onFail or a success arrives probably waits forever. I will give the expired branch the same null-guarded l.onFail() call after the logout and toast. That keeps the order the same: the session is cleared and the user is told before the caller reacts. I could move a single onFail call below the if/else, but I can only partly read the structure around it, so the local call is the smaller risk.

Separately, ApiBaseUrl moves from http to https, with the same host and path. Other places may build addresses from it or assume the scheme; they still need a look. A test should drive the expired response and check that the listener's onFail fires, the user is logged out, and the toast text matches. It should also check that the non-expired failure still reports onFail exactly once.